The batch packet serializer packs the status byte into the top byte of the same 32-bit word as the result code. A result code wider than 24 bits overwrites the status, and a reader expecting status as its own byte misreads the packet. Status and result code should each be encoded in full.

Right now the serializer writes the 8-byte timestamp and then one int built as `(status & 0xFF) << 24 | resultCode`. So status sits in the high byte, and any bits of resultCode at or above bit 24 get OR-ed into it. The items length goes at offset 12 and the items start at 13. I want status as its own byte at offset 8 and the full resultCode as an int at 9. That means the buffer grows by one, the items-length byte moves to 13, the item data starts at 14, and the trailing message length and bytes shift to follow.

I could mask resultCode to 24 bits and keep the packed form. That still throws information away and still differs from a plain status-byte-then-int layout. The parser for this packet and its peers probably need checking so they read the same offsets.

A test should serialize a negative or large resultCode together with a nonzero status. It should also cover the case where itemsLen is zero. Then it should check that offset 8 holds the status, that offsets 9 to 12 round-trip the resultCode, and that the message lands at the right tail offset.